The JSON models, CoinTransaction among them, tag their fields with an unclear annotation, `if_.b_2`, instead of Gson's standard field-name annotation. The models should use the ordinary Gson annotation so the wire names are readable, and so the classes build and map against the real Gson library.

CoinTransaction maps each private field (recordId, image, amount, message, coinsType, isDeducted, title, status) to a JSON key such as "_id" or "coins_type". It does this through a fully qualified `@if_.b_2(...)` annotation. That name is unclear, and it ties the model to a type Gson probably does not recognise when it looks up serialized names. The sibling models (WalletTransaction, the request classes in app.model2, the response envelopes) carry the same marker, either imported or fully qualified, so I'll fix them all together rather than leave a mix.

I am switching to `com.google.gson.annotations.SerializedName` with an import. I keep every key string exactly as it is, because renaming a key would silently leave that field null. Nothing else in the class changes, so the boxed getters still may return null. A test should deserialize a sample coin-history JSON and check that amount and message fill from "amount" and "message". It should also serialize a request class and check that the keys come out as before. I still need to search the project for any remaining uses of `if_.b_2`.